Finding a row's depart button in the unrouted-screens tests is unreliable: the screen's tall layout gets undone before the search, so rows past the window's height are not bound and their buttons cannot be found. Every row's button should be findable, whatever its position in the list.

Right now `layOut` measures and lays out the decor view at 1080 by 20000 and then idles the main looper. Idling probably runs a frame that lays the screen out at the window's size again, so the RecyclerView drops the rows beyond the visible area. Also, `departButton` searches the decor view for `DepartButton` instances without laying anything out first, so it sees whatever the last frame left. The fix is to idle first and lay out tall afterwards. `departButton` should then call `layOut` just before it searches, because any later frame can shrink the layout again and the tall layout has to be fresh at the moment of the lookup.

The same measure-and-layout snippet is repeated in OrdersJobsTest, PointActionsJobsTest and PushLocationMapsJobsTest. I'll move it into a shared `layOutTall` in BackendTestSupport and have all four classes call it. Two of those classes currently use a width of 480, and the helper uses 1080. That probably doesn't matter for binding rows, but those tests still need a check. A test should pin down that `departButton` finds the button for an address whose row sits below the window's height.